The R700/T1 settings screens cannot change the doorbell ringtone, the alarm mode, the alarm ringtone or the T1 work mode. Each of these settings has a sender, but nothing in the device API reaches it, so picking a value never gets to the device. The choices should be sent like the other settings.

GARVETIACoreImpl implements DeviceApi and hands each setting call to deviceSettingsModule, as setLcdTimeout does. The ringtone, alarm mode, alarm ringtone and work mode for R700/T1 have no DeviceApi method, so the reworked DevAlarmSettingActivity has nothing to call when it sends those choices. DeviceApi gains setDoorBellRingtone (with a type, 1 meaning r700), setR700AlarmMode, setR700AlarmRingtone and setT1WorkMode. Here I add overrides that pass deviceId and the values straight through, each to the module method of the same name. I still need to check that deviceSettingsModule has those four methods and add them if it does not.

I keep these as four narrow pass-throughs. Folding them into setAlarmSettings would force callers to resend unrelated fields such as sensitivity and capture count. A test should pin down the round trip: picking a row sends the value to the device (for example set_ringtone_r700 or save_power_r700), and the device's answer is stored in DeviceDetailsManager.